ViewModels currently bind Rx streams to LiveData through two separate helpers, a_2 and c_2, living in unrelated packages. The split is confusing and spreads the same behaviour across places. Every ViewModel should go through one shared binding helper so the behaviour stays consistent and has a single place to maintain.

In OrderItemDetailsViewModel, both the customize-dish-label layout stream and the order-item stream are bound with android.support.v4.media.a_2.subscribeLiveData. That call takes the target MutableLiveData, an integer tag (0 and 1 here), and an Observable already moved to the main thread, and the returned Disposable goes into disposables. Elsewhere, SplashViewModel uses androidx.appcompat.widget.c_2 for account and client status. The helpers are consolidated into androidx.fragment.app.l_2.subscribeLiveData, so this file only needs its two call sites pointed there. The arguments, the tags and the disposables handling stay exactly as they are.

I keep the integer tags untouched. They probably select a per-caller callback inside the helper, so l_2 has to map tags 0 and 1 the way a_2 did for this file. SplashViewModel also passes 0 and 1 through what used to be c_2, and whether the tags collide after the merge still needs a look. A test should confirm that each LiveData still receives its emissions and that onCleared disposes every subscription.